The account screens talk to their hosting activity through an event bus whose entry point and methods have opaque names like a_2.a(...).a(...) and .b(...). Nobody can tell at a glance which call registers, unregisters, or posts. The bus usage should read clearly, so that registering, unregistering and posting an event are obvious wherever a fragment uses it, with the same behaviour as today.

In this fragment the bus appears in three places. In the view setup it registers an AccountEventListener, kept in a field so that onDestroyView can hand the same instance back. In onDestroyView it unregisters that instance. In the error path for API codes 602010 and 520006 it gets a VerifyCodeCleanEvent proxy and calls cleanCode. Each call goes through a_2.a(getActivity()), then a single-letter method: a for register, b for unregister, and a again with a Class argument for posting. That overload of a means the same name does two different things, which is the core readability problem.

I'm going to use the descriptive entry point EventBus.withActivity, with register, unregister and postMain. Renaming at the call sites is simpler than adding comments or local wrappers. The rest of the account fragments need the same swap, including their imports of a_2, so every site reads the same way. I still need to check that postMain delivers the way a(Class) did, probably on the main thread, since cleanCode and the other receivers touch views. A test should confirm that the listener registered in the view setup is unregistered in onDestroyView, and that the two error codes still clear the code.